The FFI converter classes in com.alibaba.dalrinia.core, ChatPromptOutcomeConverter among them, mark their nullability with an in-house annotation, unnamed.NonNull3. Its meaning is unclear, and Android lint and IDE nullability checks probably do not treat it as a real non-null contract. I want these converters to use the standard android.annotation.NonNull instead, applied to the same singletons, parameters and return values they mark today. Tooling would then understand the contracts, and the codebase would have one nullability convention rather than an odd private one. Runtime behaviour and the wire format must not change.

ChatPromptOutcomeConverter encodes ChatPromptOutcome as a bare 4-byte int. allocationSize always returns 4L, and write puts ordinal() + 1. read maps a wire value n back to values()[n - 1], and a value outside the array is reported through ExceptionUtils2. The INSTANCE singleton and the parameters and returns of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and write all carry @NonNull3 from the unnamed package. That annotation is probably invisible to lint and to Kotlin callers, so the contracts it is meant to express go unchecked. That is the whole problem. The encoding logic itself is fine.

The fix is a mechanical swap. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename each use in place. No annotation is added or dropped, and I don't touch the untyped bridging overloads such as the one that casts Object to ChatPromptOutcome before calling lowerToRustBuffer. I could define a project-local alias or switch to androidx.annotation.NonNull instead. But the sibling converters are moving to android.annotation.NonNull in the same sweep, and keeping all of them on one import matters more than which package wins. ExceptionUtils2 and the other unnamed imports stay as they are, because only the nullability marker is in scope.

The same edit has to land in every converter that imports NonNull3. ChatModelTextConverter, FfiConverterTypePairRecord and ConversationConfigConverter are known cases, and there are probably more in the package. One thing needs a look: android.annotation.NonNull is normally hidden from the public SDK. I need to confirm the build resolves it, either as a platform or system build or through a stub, or every converter stops compiling. Once nothing references NonNull3 any more, I should check whether its definition can go. I'll grep for remaining uses before deleting it.

There is one edge case. If anything reflects on annotation types, or a processor keys on NonNull3 by name, its behaviour would shift, so that also deserves a search. A test should pin down that behaviour is unchanged. Round-tripping every ChatPromptOutcome through write and read must return the same constant, and each value must take exactly 4 bytes, with the first constant written as 1. Wire values 0, a negative number and values().length + 1 must still go through the failure path. A compile-level check that the converters build against android.annotation.NonNull covers the rest.